This bottom sheet no longer compiles against the shared UI helpers. The binding no longer exposes the content container under the name the fragment uses, and the offer checkbox's link-text helper no longer takes the argument names the fragment passes. The sheet needs to build again while keeping its current behaviour. That means the loading state still hides the content without shrinking the sheet, and the offer label still links to the document.

The fragment toggles `binding.layout_2` between VISIBLE and INVISIBLE in `setDefaultState` and `setLoadingState`. It calls `chbAcceptedOffer.setTextWithLink` with `fullText`, `linkText` and `url`. Other fragments called the same helper with their own different labels (`textPart`/`linkPart`/`linkUrl`, `textFirstPart`, and so on), so the argument names were never consistent. The helper now takes `defaultText`, `decorationText` and `link`, and the container is exposed as `layout`. Those are the names other sheets like ChangeQualityRecording and EditManager are switching to as well. I'll rename the binding reference and the three named arguments in place.

I'm keeping named arguments rather than passing them by position. The two text strings share a type, so named arguments stop them from being silently swapped. The INVISIBLE-versus-GONE choice stays exactly as it is, because the comment explains that it keeps the sheet from shrinking. The layout XML id probably changed along with this, so that still needs a look. A quick check should confirm that the loading state keeps the sheet's height and that the checkbox text shows the decoration part as a link to the offer PDF.